The medication detail screen for a child, and several other screens built on the same shared title bar, look up their views through `R.id_2`. That reference is unclear and probably does not resolve, so the module does not build and none of these screens can open. Every view lookup on the medication screen should resolve to the ordinary view ids. That covers the list, the header texts, the bottom title-bar buttons for each page type, and the leave-a-message dialog. The screen should then build and behave as its code already describes.

Right now every `findViewById` call in this activity goes through `R.id_2`. That holds in `initView` for `baseRy`, and in `upData` for `tv_name`, `tv_hint`, `tv_reason`, `tv_type`, `tv_end_reason` and `tv_end_date`. It holds in the `pageType` branches that configure `ly1`, `ly2`, `ly3`, `btn_all_dynamic`, `btn_function`, `tv2` and `tv3`. It also holds inside the `BottomDialog` view listener for `et_desc`, `btn_grow_up`, `tv1` and the rest. It is unclear what `R.id_2` is supposed to be. The resource class normally exposes view ids under `R.id`, so this probably does not compile. Until it resolves, nothing on this screen works.

The fix I want is the plain one: point each lookup at `R.id` with the same id name. I could leave the calls alone and make `id_2` resolve some other way, for example with an alias. That would keep an odd name alive that every reader would have to puzzle over. Moving the screen to view binding is a bigger rewrite than the problem needs. A straight rename keeps the logic identical. The click handlers, visibilities, drawables and strings stay as they are.

The same pattern appears in other activities that share this title bar and dialog layout. These include `AgendaChildActivity`, `LeaveActivity` and `InterdisciplinaryReportActivity`, and they need the same treatment in the same pass. Otherwise the module still will not build. Some of those files also have their own small issues that have to be fixed at the same time to compile or read correctly. Examples are the item binder setter in the agenda screen and the label text on the leave screen. I should also check which `R` this file imports, so that `R.id` resolves to the class that actually holds these ids.

The main risk after the rename is at runtime, not compile time. Every name I keep has to exist in the layout that is actually inflated. Otherwise `findViewById` returns null, and the non-null uses such as `btn1.background` or `tv2.text` will crash. The activity layout needs the header texts, `baseRy` and the title-bar ids. The dialog layout needs `et_desc`, `ly1`, `ly2`, `ly3`, `btn_grow_up`, `btn_all_dynamic`, `tv1` and `tv2`. Both layouts still need a look. The dialog code looks up `tv1` into a local named `tv2` and `tv2` into `tv3`. That naming is confusing, but the behaviour is correct, and I leave it as is.

Page-type behaviour has to survive unchanged. Types 0 and 1 hide `ly1` and wire `ly3`, `btn_function` and `tv3` to `remark()`. Types 2 and 3 hide both `ly1` and `ly3` and only offer back. Type 2 fills `tv_reason` from `statusRemark`. Type 3 fills `tv_end_date` from `mdfyTime`. The `tv_hint` text for types 0 to 2 still depends on `medicineType == 1`. None of that logic moves. Only the id references change.

A test should first pin down that the module compiles. Beyond that, a UI test per `pageType` should open the activity with a sample model. It should assert which of `ly1` and `ly3` are gone, what `tv_hint`, `tv_type` and `tv_end_reason` show, and that back finishes the activity. For types 0 and 1 it should open the message dialog. It should check that `ly3` is hidden there and that the back button dismisses the dialog. It should also check that submit passes the typed text to `addMedicine`.